The tap handler in My_Creation_Activity is hard to read. Its parameter is called just `p`, and the dialog size is computed with pointless casts and multiplications by 1. Across the project, short or unclear names and no-op arithmetic make the code harder to follow. This method should say what it means, and behaviour must stay exactly the same.

Today onItemClick(int p) passes p to adapter.selectItem, stores it in selectedPosition, and later indexes imagePaths with selectedPosition to load the preview into a translucent full-screen dialog. The height and width come from displaymetrics.heightPixels and widthPixels. Each is multiplied by 1 and cast back to int. That is a no-op, and it suggests a scale factor that doesn't exist. The fix is to rename the parameter to `position`, which matches how selectedPosition and the adapter's selectItem treat it. The dimensions can be read straight from the metrics.

The comment that talks about "index p" has to follow the rename, or it will point at a name that is gone. I'm keeping this to pure renaming and cleanup. The parse of a plain file path into a Uri for setImageURI stays as it is, because changing it would alter behaviour. The same naming pass goes through the other adapters and activities. Nothing should change at runtime, so a check only needs to confirm that tapping an item still marks it selected and opens the dialog with that item's image, sized to the full display.